When the set-top box accepts a command and then closes the connection without sending any reply, the client still reports the command as successful. For example, pressing a key on a box that hangs up silently returns true, so callers think the key went through when nothing was confirmed. Every command that waits for a reply header should treat "the connection ended before any reply arrived" as a failure. Callers can then retry or tell the user, instead of trusting a result the box never sent.

Each command method in StbSocketClient follows the same pattern. It sends its request, allocates a four-byte tempHeadBytes buffer and calls oIn.read on it. If read returns a negative value, meaning the stream has ended, the method only sleeps for 100 ms and does nothing else. Otherwise it sleeps, decodes cmdId with bytesToInt and goes on to interpret the reply. In the end-of-stream branch, state is never touched. The method therefore reports whatever state held before the read. Judging by the symptom, that value is read as success by the layer above, so a box that hangs up counts as one that accepted the command.

The fix I want is to set state to -1 in that end-of-stream branch, next to the existing sleep. Before settling on that, I need to confirm that -1 is a value the callers already treat as failure. That means checking how state becomes the boolean that something like pressKey returns, and what the other failure paths in these methods assign. If the mapping is "non-zero means failure" or "negative means failure", -1 fits. I still want to read that code rather than assume.

The pattern repeats across many methods in this class, about a dozen in the upper part of the file and at least one further down. Every copy needs the same line. A command left out would keep reporting success on a silent hangup, and that gap would be hard to notice. I will search the whole class for the read-into-tempHeadBytes check so no copy is missed, not just the ones I remember.

The duplication suggests pulling the header read into one helper that returns a status or throws on end of stream. I am not doing that here. A refactor would touch every method's control flow and mix a behaviour fix with a restructuring. The goal is only that an early close becomes a failure, and one assignment in each existing branch does that with the least risk. Throwing an exception was another option, but it would change what these methods can raise, and callers may not expect that. Keeping the failure inside state preserves the current contract.

One related case still needs a separate look. oIn.read can return a non-negative count smaller than four, a partial header, and that currently goes down the normal branch and decodes cmdId from an incompletely filled buffer. That is a different problem from a clean close, and I will not fold it into this fix. The 100 ms sleep in the end-of-stream branch stays as it is. Only the reported state changes.

The test should use a fake box that accepts the connection, takes the incoming request and closes without writing anything back. The test then asserts that the call returns false. In the OttBox tests that means constructing a box against the local address and having the helper answer read the request and hang up. pressKey(66) should come back false, and the test should join the helper thread with a timeout so a hang cannot stall the suite. The existing tests that feed real replies should keep passing, which shows the normal path is untouched.